The SDK singleton has no dependency-injection graph attached to it, so its collaborators cannot be supplied through injection. The SDK should hold an application-scoped component, built once when the chat manager starts, so that dependencies reach the SDK instance consistently.

Today DordeNiaSdk exposes its collaborators as public fields such as attachments, notifications and backupNotifications. ChatManager fills in application and preferences by hand right after getInstance(). Nothing keeps an app-level DI component around. I want the SDK to own one, so I add a public AppComponent field named sessionStore. ChatManager builds it from the Application with AppComponent.builder().application(application).build() and then calls inject(sdkConfig). I keep it as a plain public field to match how the class's other fields are set. A constructor parameter would not fit, because the SDK is a singleton reached through getInstance().

One ordering issue needs care. Injection runs before application and preferences are assigned. Anything injected must therefore not depend on those fields. It has to come only from the Application passed to the builder. The AppComponent itself, its builder and its inject method for DordeNiaSdk live in other files and still need a look. A test should check that after ChatManager is created, sessionStore is non-null and the injected members are populated.